The category request's result handler is a standalone class with the compiler-style name DataWorker$FetchHandler. It reaches its owner only through an unclear this$0 field. It should be a proper nested class of DataWorker with a readable reference to the worker, so the callback code is understandable and easy to maintain.

Right now the DataWorker constructor enqueues getCategories with a CategoryCallback and a separate DataWorker$FetchHandler. CategoryCallback imports that class, casts its callback to it, and reads handler.this$0.context to show the failure toast and send the "filter_string" broadcasts. The dollar-sign name and this$0 field hide what the handler is: the FetchCallback implementation that remembers which DataWorker made the request. I'm making it a public static nested class FetchHandler inside DataWorker that implements FetchCallback and holds a final field named worker, set in its constructor. It is static and not an inner class, so the owner is an explicit named field and not an implicit outer reference. Public access lets CategoryCallback in app.ui keep using it.

CategoryCallback then drops its import, casts to DataWorker.FetchHandler, and reads handler.worker.context in both onResponse and onFailure. The cast still throws ClassCastException for any other callback type, and the comment there says so. The FetchCallback doc comment needs the new name, and any remaining uses of the old class should probably be found and removed. A test should check two things. The handler's worker is the DataWorker that enqueued the request. Success and failure still broadcast keys 1 and 2 through that worker's context.